The landing page content parameters hold their grid scroll state as `lazygrid.v1_2`, an unclear alias instead of Compose's own grid state type. Code that builds or reads these parameters should use the standard lazy grid state directly. That keeps it readable and consistent with the rest of the restaurant list screen.

Right now `LandingPageContentParam` declares `lazyGridState` with the type `v1_2`, imported from `lazygrid`. The name says nothing about what it is. The value behaves as a lazy grid scroll state. The plan is to import `androidx.compose.foundation.lazy.grid.LazyGridState` and declare the field with that type. I could keep the alias and only rename it, but that still leaves an extra layer between callers and Compose. Naming the real type removes the indirection.

Other places that carry the same state have to move with it. `ScopeLauncher` also imports `v1_2` and takes a `lazyGridState` of that type, so it switches to `LazyGridState` in the same change. I still need to check that whatever creates the state, probably via `rememberLazyGridState`, passes a value that compiles against the new type everywhere it flows. The other fields, such as `tabletMode` and the input processors, stay as they are. No runtime behaviour should change, so the check is that the module compiles and existing screen tests still pass.